AuthEmailBuilder does not fit the builder API the other RIB builders are moving to. It extends e_2 without a type argument, overrides an opaque `a`, and reads its payload through `buildParams.a`. It should declare the AuthEmail type, override `build`, and read `payload`, so the auth email screen builds the same way as its siblings.

Today the builder passes an anonymous AuthEmail object to a raw e_2 supertype and overrides `a(buildParams: d_2): h_2`. Inside, it opens a sub scope keyed by AuthEmail::class.java. It binds AuthEmailBuildParams from `buildParams.a`, and binds the named "auth_flow" string under FlowName. Across the other builders the base class now takes the rib type as a generic argument and names the hook `build`. The build params expose the value as `payload`. With the old names this class probably no longer overrides anything and no longer compiles.

The fix is mechanical: parameterise the supertype as e_2<AuthEmail>, rename the override to `build`, and read `payload`. The scope setup and bindings stay as they are, including the named flow binding. I should still check any callers that invoke `a` on this builder directly. A test should build the node with an AuthEmailBuildParams payload and confirm the feature in the sub scope receives that same instance.